The voice package bottom popup no longer builds against the current BasePopupWindow library. The library dropped the overridable content-view hook and the built-in translate animation helpers, so the popup's layout is never attached and its slide-in and slide-out animations fail to compile. It should show the same layout and slide up from the bottom and back down over 450 ms, as before.

VoicePackagePop overrides onCreateContentView to inflate pop_voice_package through createPopupById, and its show and dismiss animations call getTranslateVerticalAnimation with 1→0 and 0→1 over 450 ms. In the newer razerdp popup library the base class no longer calls onCreateContentView for us, and getTranslateVerticalAnimation is gone, replaced by the AnimationHelper builder in razerdp.util.animation. So the @Override on onCreateContentView no longer compiles, and even if I keep the method, nothing inflates the layout. The constructor then calls findViewById for tv_vip_unlock and the play button, which would find nothing. I'll keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) first thing after super(context), before any lookup.

For the animations I'll build a TranslationConfig with fromY/toY and duration 450, then call toShow for the show animation and toDismiss for the dismiss animation. That keeps the values the old helper used. MyCollectionPop needs the same migration, with its scale animation moving to ScaleConfig.CENTER. A check should confirm that the views are found after construction and that the popup still slides vertically over 450 ms.